The meeting info accessor has no way to answer several questions that meeting UI code needs, so callers have to go around it. The questions are whether the meeting is phone-only audio, whether moderated unmute is on, and whether a given tip has already been shown. There is also no way to record that a tip has been shown. Callers also need to know whether my video was stopped for lacking a required virtual background, and what text belongs to a live-stream error code. These should be available through the accessor.

MeetingInfoAccessor currently covers things like setAudioType. It has nothing for PSTN-only audio, moderated unmute, tip-shown state, the stop of my video for a missing virtual background, or live-stream error text. Other parts of the code are moving from old helpers to service-container accessors, so callers probably now expect this interface to answer these queries. I add them here, next to the other per-meeting info and keyed by ConfInstInfo, instead of having callers reach into lower layers. The pairing of isTipShown and setTipShown takes a long tipFlag, so callers pass a flag for the tip and not an index. Each method except setTipShown gets a short doc comment, because the names alone leave the meaning open.

Every implementation of MeetingInfoAccessor has to gain these methods, and each one still needs a look. Tests should pin down several things. After setTipShown with true, isTipShown returns true for that flag. Clearing the flag brings it back to false. Tips with other flags are not affected. getLiveStreamErrorMessage should also be checked for an unknown error code, where it may return null.